The reactive wrapper for LIST_ITEM assigns its __v_raw property in a separate init block at the very bottom of the class, far from the declaration, with a comment explaining why. Readers should be able to see where __v_raw gets its value at the point where it is declared, consistent with sibling reactive wrappers, and without changing behaviour.

Today LIST_ITEMReactiveObject declares __v_raw as an override var with no initializer. The only thing giving it a value is an init block at the end of the class body, after all the property accessors. Those accessors all read and write through this.__v_raw. So the value is set, but someone reading the class has to reach the bottom to learn that, and the comment in that block exists only to explain the gap. The three flags are already primary-constructor properties. Only __v_raw, which overrides an inherited member, is handled differently.

I intend to initialize __v_raw directly from the constructor parameter at its declaration and delete the trailing init block. This matches what I'm doing in LIST_ITEM4 and LIST_ITEM7. I could instead turn it into an `override var` constructor parameter like the flags. But that would change the primary constructor's shape, which I'd rather leave alone here. Kotlin runs property initializers and init blocks in order after the superclass constructor, so assigning earlier only moves the assignment up; nothing reads __v_raw in between. A test should check that a wrapper's reads and writes go through to the raw LIST_ITEM, and that __v_clone shares the same raw object.